The book detail screen needs to show a wait dialog while a free read loads from the network, and then close it when the load finishes. Today DialogManager can only open its progress dialog, with no way to close it, so callers can leave it stuck on screen.

Right now DialogManager has showProgress, which builds progressDialog and attaches a ProgressKeyListener. There is no matching call to take the dialog down. A caller that opens it for a network load has nothing to close it with once the data arrives. I am adding hideProgress(Context). It dismisses progressDialog only when the dialog is non-null and still showing, then clears the field. That makes a second call, or a call after the user has already closed the dialog, harmless. The Context parameter is unused, but it keeps the signature in line with showProgress.

For the book detail entry point I am adding openFreeRead(Context), which for now just delegates to showProgress. This gives that flow a named hook that can change later without touching its callers. The callers in the book detail flow still need a look to make sure they call hideProgress on both success and failure. Tests should cover three things: hideProgress on a null dialog, hideProgress on an already-dismissed dialog, and that showProgress can be called again afterwards.